Dismissing one of these dialogs clears the host FragmentManager's whole back stack, so the user loses unrelated fragments and navigation history. Dismissing a dialog should pop only that dialog's own back stack entry and leave the host's other entries alone.

Right now BaseDialog.dismiss calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on getFragmentManager() whenever that manager is non-null. With a null name and the inclusive flag, this pops every entry on the host's back stack, not just the dialog's own, and the comment above it says so. Any fragments the host pushed before showing the dialog are torn down as a side effect. The fix is to pass getTag() as the name, so the pop goes down to, and includes, the entry named after this dialog. If no entry has that name, nothing is popped, and the host keeps its stack.

This only works if the dialog's transaction is added to the back stack under its tag. The show path elsewhere probably needs to call addToBackStack with the tag, and that still needs a look. I keep the separate try so super.dismiss still runs, and I rewrite the comment to match. A test should push a host fragment onto the back stack, show the dialog, dismiss it, and check that the host entry is still there while the dialog's entry is gone. A second test should show that a dialog with no matching entry leaves the stack unchanged.